Resolving DataSourceEntryPoint in RegisteredDataSourceProvider still goes through ContextServicesKt.resolveService and passes the literal string "getDisplayContext(...)". Other callers are moving to the shared resolver in app.viewmodel, which takes only the entry-point class. This provider should resolve its data sources the same way, so service lookup stays consistent.

Right now invoke() calls ContextServicesKt.resolveService with a placeholder string, "getDisplayContext(...)", plus the DataSourceEntryPoint class. It casts the result and then walks the room and meeting data sources without taking them. The string argument does no real work. It is clearly a leftover from an older context-based lookup. Sibling code is switching over: RecordingConsentAction and BackstageViewModel, among others, now call a class-only resolveService that ZrcExtensionsKt exposes. This file is one of the callers that still needs moving.

I'll swap the import and make the one call use ZrcExtensionsKt.resolveService(DataSourceEntryPoint.class). The explicit cast and the loops stay as they are. I'm not keeping a wrapper that takes the dummy string, because that would keep the misleading argument alive. I still need to confirm whether ContextServicesKt has other users before anyone deletes it. A test should check that invoke() still gets a DataSourceEntryPoint from the new resolver and walks its data sources without failing.